When the lock screen is turned off and its overlay is removed, a later screen-off and screen-on can still try to restart the removed view's lifecycle and camera. The front camera can also end up bound after the view is already gone. A removed lock screen should stay dead and never hold the camera again.

Right now `LockScreenLifecycleOwner.start()` sends ON_START to its registry with no condition. So if a screen-on event reaches an owner whose view was removed and destroyed, it tries to move that owner up again. `startCamera()` also hands `lockScreenLifecycleOwner` to `bindFrontCamera` with no way to check, at the moment of binding, whether the owner is still alive. Binding probably waits on the camera provider, so the view can be torn down in the meantime.

I'll make two fixes here. First, `start()` ignores the call once the state is DESTROYED, so a destroyed owner stays destroyed. Second, I'll pass a trailing lambda to `bindFrontCamera` that reports whether the owner is at least CREATED. That means `bindFrontCamera` has to accept this check and honour it right before it binds. Guarding only `start()` isn't enough, because a binding already under way would still go ahead. The service test should turn the lock screen off, send screen off and then screen on, and check that no overlay comes back and that the old owner's state is still DESTROYED.